Island-style backgrounds, such as delta plaques, the diff tab header row and the read-only icon, each hardcode a 4.dp corner radius. Changing the island look means hunting down every literal. The corner rounding should have one shared definition so all island surfaces stay visually consistent.

Right now DeltaPlaqueModifier draws its background with RoundedCornerShape(4.dp). The diff tab row and the read-only icon background use the same literal, each with its own copy. They are meant to look like one "island" surface over ThemeKeys.islandBackground, but nothing ties them together. If someone tweaks one, the others drift. I'll route all of them through a single shared radius, IslandCornerRadius, next to the other island styling. I'll keep it at 4.dp so nothing visibly changes. Other files probably still carry 4.dp for unrelated shapes, and I'll leave those alone. Only the ones drawn over islandBackground should switch.

While I'm in these places I'll also tidy the theme access. I'll use getTheme()[...] and theme[...] instead of .get(...), and plain Modifier instead of Modifier.Companion. I'll drop the stray `->` in the Row lambda in the postline renderer. None of that changes behavior. A screenshot or layout test should confirm the plaque and tab corners render exactly as before.